The form plugin for editing materials on requirement application bills has some small code-quality problems. The private helper that sets material field visibility is misspelled ("Visable"). Several lines cast values that are already the right type. One method stores its message in a local variable only to return it on the next line. None of this changes behaviour, but it adds noise, trips IDE and static-analysis warnings, and makes the plugin harder to read and search. Tidy it up so the code reads cleanly, while keeping exactly the same runtime behaviour.

The plugin calls a private helper, setMaterialVisable, from both afterCreateNewData and afterBindData. The comment in afterBindData says it runs again after binding so an existing bill gets the same material rules as a new one. The helper reads PsscParamUtil.isSupportUnMaterial() and adjusts the materialmasterid BasedataEdit. The misspelling is only a naming problem, but anyone searching for "visible" will miss the method. I will rename it to setMaterialVisible and update both call sites. It is private, so no code outside this class can depend on the old name, and renaming it cannot break another file.

Two loops over the selected rows read entries with billentry.get(selectRow) and entryRows.get(selectRow) and cast the result to DynamicObject. One loop collects only ids. The other also collects linetype_id. The collections are probably typed so that get already returns DynamicObject, which makes the casts redundant. I will drop them and check that the code still compiles without them. In the close-callback path, the result of SerializationUtils.fromJsonString(entryId, Set.class) is cast to a raw Set before it is assigned to Set<Long>. If that method is generic in its return type, the raw cast adds nothing. Without it the assignment is probably still unchecked, because Set.class gives a raw type. So this step only removes clutter and does not make the code more type-safe. I need to confirm that the signature really lets the cast go. The message-building method also assigns messageBuilder.toString() to a local variable and returns it at once. I will return the expression directly.

I considered larger cleanups, such as moving the two near-identical row loops into one helper. I decided against it. The two loops gather different data (one also fills a param map with lineTypeId), and merging them would change code structure in a pass that is meant to be behaviour-neutral. Keeping this to renames and removing redundant code keeps the review simple.

Runtime behaviour should not change at all. A test should pin down three things. The material field's visibility and required state must follow isSupportUnMaterial both on a new bill and after binding an existing one. Selecting rows, including indexes beyond the collection size, must still collect the same entry ids and line type. The validation message text, including the same-line-type prompt and its line separator, must be unchanged.